The splash screen's countdown timer keeps running after it reaches zero and after the user taps skip. That can lead to next() being called more than once, or to ticks continuing in the background. Once the splash screen has decided to move on, the countdown should stop for good.

Right now countDown() schedules a TimerTask that posts the countTime text to the UI and decrements the counter. When countTime hits 0 it posts next() to the main thread, but the timer is never cancelled. Later ticks push countTime below zero and keep updating the view, though the zero check no longer fires. The tv_skip handler calls next() directly and leaves the timer running. So the countdown can reach zero after a skip and call next() a second time. Both paths should cancel the timer before they navigate.

The class already has a stopTimmer() helper, probably the one used around the web dialog pause. I'll reuse it in both places rather than adding a separate done flag. Inside the task I call it before posting next(), so no further tick gets scheduled. Cancelling a java.util.Timer from inside its own task is allowed, and stopTimmer() probably needs a look to confirm it cancels and nulls the timer so a second call is harmless. countTime is still never reset, which fits the existing resume behaviour. Tests should check that skipping calls next() exactly once even if the countdown would have expired, and that no ticks happen after zero.